When a composition holding a lazy list is recomposed, the list should come back with exactly the arguments it was first called with: the same state object, the same boolean flag and the same item content. Today the restart path probably loses or alters them, so the recomposed list no longer matches the first one.

The lazy list entry point, `ta.d_2.c`, takes a long argument list: modifier, state, padding, a boolean, arrangement, further flags and optional pieces, the content lambda, the composer, and the changed and default masks. On first composition it records a "LazyList" call in `composer.calls`. I suspect the restart block it registers for recomposition does not hand all of these back. It may capture the wrong values, reset some to defaults, or let the default mask overwrite real arguments. The result is that the second "LazyList" call differs from the first. The fix belongs in the restart scope of that function and in whatever it calls to rebuild the item provider. I should pass the original arguments through as they are, not rebuild defaults there, because the defaults handling should only apply when an argument was actually left out.

The test composes once with a single "only" item, calls `recompose()`, and reads `calls.get(1)`. It should check three things on that call. The tag is still "LazyList". The state is the same instance, checked with assertSame and not just equality. The boolean in position 2 is still true. It should also check that the item provider rebuilt from the content lambda, reached through `((k) again[4]).l().n`, still reports one item. That shows the content lambda itself survived the restart.